PermissionHelper decides whether a permission is granted by comparing the result of PermissionUtils.checkSelfPermission against a bare 0. The intent is hard to read and easy to get wrong. The granted check should use Android's named permission-state constant so the meaning is clear, with behaviour unchanged.

Two places in PermissionHelper compare against a literal 0. hasPermission returns whether PermissionUtils.checkSelfPermission equals 0. The loop that fills grantArray clears result whenever ret is not 0. The comment explains that 0 means granted and that a check which throws yields -1 and counts as denied. Android already names these states, and PackageManager.PERMISSION_GRANTED is 0. Comparing against that constant keeps the logic exactly the same and removes the need for readers to remember the convention. It only means adding the android.content.pm.PackageManager import.

I leave the -1 fallback and the values stored in grantArray untouched. That way callers that read grantArray still see the same ints. In PermissionUtils, the AlertDialog.Builder theme argument 5 gets the same treatment, swapped for AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. A test should confirm that a granted permission still returns true, a denied one returns false, and that the thrown case, which yields -1, still counts as denied.